The bells banner ad never moves past its first ad, even when the configured rotation interval ("bellsinterval") has run out. Once that interval has passed, the view should switch to the next bell ad on its next update, so that ads rotate as configured.

Today a BellsView picks a bell item on load and probably keeps that currentAd from then on. Later updates, such as an image finishing loading, seem to just redraw the same ad instead of checking how long it has been showing. The interval comes from the "bellsinterval" entry in the "drarivio_config" preferences. I need the view's update path to compare the time the ad has been shown against that interval and advance to the next item from AdManager's getBellItems once the interval is past. I would rather reuse the update that an arriving image already triggers than add a separate timer. That avoids switching to an ad whose banner image isn't ready.

Edge cases: an interval of "0" means any later update counts as past due. Stepping past the last item probably has to wrap around, which still needs a look.

The test sets the interval to "0" and loads the view, which should show ad "21". It then fetches the second item's banner image through ImageLoader and waits for a second load report ("LL") from the recorder. Finally it asserts the view now shows ad "22".